In `NewsCategoryFragment`, the page-loading method names its page parameter `p`. That single letter sits right next to the `page` field, which `loadPage` updates on success, so it is easy to confuse which value means the page being requested and which means the page already loaded. We want clear, descriptive names here, matching the naming cleanup happening elsewhere in the app, with loading behaviour left exactly as it is.

Today `loadPage(final int p)` passes `String.valueOf(p)` to whichever request applies. That is `getTopicList` when `what == WHAT_TOPIC`, `getPushList` for `WHAT_PUSH`, and `getNewsList` otherwise. In the anonymous `NetworkObserver`'s `onSuccess`, when `p == 1` it resets `refreshTime`, clears `items`, deletes the saved page from the DAO and stores the new rows. It then sets `page = p` if `p == 1` or the rows are non-empty. With `p` and `page` living side by side, a reader has to work out that one is the requested page and the other is the last one committed. I'll rename the parameter to `pageToLoad`, which says exactly that.

I'm not touching the `page` field or the logic. Renaming the field would ripple further through the fragment and is outside this tidy-up. The parameter stays `final` because the anonymous observer captures it. Every use inside `loadPage` has to move to the new name, or the code won't compile. Callers pass the value positionally, so they shouldn't need changes, though a quick search for other references is worthwhile. This is purely a rename, so there is no new behaviour to test. Existing checks still apply: page 1 replaces the cached list, and a later page updates `page` only when it returns rows.